The failed-account-request snackbar in SnackbarRunnable refers to its message and retry label by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which strings they mean. They should refer to the named string resources instead.

In mode 0, SnackbarRunnable calls activity.makeSnackbar with the literal 2131886357 and sets its action with 2131886127. It attaches a SnackbarActionListener in mode 2 and then shows the snackbar. Those integers are only valid for one build of the resource table. Adding or removing a string can shift them, and the snackbar would then show the wrong text or crash on a missing resource. Using R.string constants makes the compiler track the IDs, and it tells a reader what is shown. Here that is the account-request-failed message and a retry action.

I'll import id.ixmenex.my.R and use R.string.account_request_failed and R.string.action_retry. Those entries must exist in the string resources with the intended text. I still need to check the values files and confirm the names map to the strings that the old IDs pointed to. Other places in the project probably use raw IDs too and need the same fix. A test should trigger mode 0 and assert the snackbar text and action label match the named resources.